The skin-firm editing fragment no longer matches the APIs it builds on. The shared two-depth feature base class, the firm view model and the magnifier ("glass") UI helper now use different names for their lifecycle hooks, mode queries and touch callbacks. Sibling fragments such as remove, reshape and makeup are being moved to the new names, and this fragment must follow. The fragment should compile against the current APIs and override the right hooks. Its behaviour must stay exactly as it is: mode switching, the AI error dialogs, adjust-mode touch routing, undo/redo and snapshot creation.

Today EPFirmFragment overrides base-class members by names the base no longer uses. These are onSetupComplete, getCommonUiFlow, the transitionViews property and createSnapshotInfo. It also calls view-model methods by older names: changeMode, isAdjustMode, modeFlow and undoRedoVisibleFlow. The glass helper gets onDown and onMove on touch. Because the hooks are overrides, a mismatch is not just cosmetic. Either the code fails to compile, or a hook the base class expects is never implemented. Then the mode collector, the common-UI visibility flow for ORIGINAL and the snapshot info would silently stop working.

The fix is a rename-only pass. onSetupComplete becomes setUpCollectState, and the comment in the controller ready listener that refers to it gets the same update, so the note about the 0.2 MANUAL default still points at a real method. getCommonUiFlow becomes isVisibleFlow, and the super call in its else branch changes with it. createSnapshotInfo becomes awaitSnapshotFeature. transitionViews changes from a val with a getter to a function, getTransitionViews(), that returns the same single bottomLayout. The remove fragment makes the same change, which tells me the base declares it as a function now.

On the view model, every changeMode call becomes selectMode. That covers the error-code branches for 103 and 201, both dialog variants, the tab clicks, the adjust clicks, cancel, confirm and back. The extra boolean arguments keep the same values and order. isAdjustMode becomes isAdjusting across touch routing, value collection, undo/redo, cancel, confirm and back handling. modeFlow becomes observeModeState in both the collector and the AUTO/MANUAL click guards. Those guards still read .value, so the new accessor must still expose a current value, probably a StateFlow. That needs a quick check, or the guards break. undoRedoVisibleFlow becomes getUndoRedoVisibleFlow. I leave valueFlow, isManualMode, getModeValue, updateValue, cancelAdjust and applyAdjust alone, since they keep their names.

For the glass helper, onDown becomes show and onMove becomes move, while hide stays. The delegate provider was lazyGlassUiHandler and is now glassUiHandler. I could rename the local delegate usage. Instead I import it with an alias, as lazyGlassUiHandler. That keeps the property declaration untouched and matches how the remove fragment aliases the same import. It keeps the change narrow and the review easy.

The order of touch handling has to stay intact. On down, setInputLocked(true) still comes before the glass show and the controller dispatch. On cancel, unlock comes first and then hide, whatever the mode. Up still hides before routing to aiContentsController or firmController. None of the edge behaviour around the 429 dialog, the retry paths via refreshFirmSession or the toInt truncation in the adjust seek bar changes. Other subclasses of EPTwoDepthFragment that I don't touch here still need checking for the old hook names.

For tests, compiling is the main gate. Beyond that, I want checks that the mode collector actually runs after setup: the tabs restyle and the seek bar updates. An AI error 103 or 201 should switch to MANUAL. Tapping AUTO while already in AUTO should be a no-op. Touches in adjust mode should reach aiContentsController while the lock is held. The snapshot path should still produce Info with the FIRM push type.